Leaving the detailed result screen, and several similar screens, while a background query is still running can still let the query's result reach the screen after it is gone. The workers check a running flag before sending and onDestroy clears the handler queue, but a worker that has already passed the check can post just after the queue is cleared. The handler then updates views or the popup of a destroyed activity. No result, error or progress message that arrives after the screen is destroyed should show anything or touch its UI, however late it comes.

Right now each worker thread, such as GetQePayStsThread and the query thread, tests isRun right before it sends a message, and onDestroy sets isRun to false, removes the runnable and calls refreshHandler.removeCallbacksAndMessages(null). The test runs on the worker thread and the clearing runs on the main thread, so nothing orders them. A worker can see isRun as true, onDestroy can then clear the queue, and the worker's send lands afterwards. The handler then acts on a finished activity: it probably opens or dismisses the popup, or changes the pay button, on a dead window. FindActivity's onDestroy also flags a thread only while it is alive, so the guard does not reliably cover the finish-time edge either.

The only place the timing is strict is the handler, because handleMessage runs on the same main thread as onDestroy. So I will make handleMessage return at once when isDestroyed() is true. That one check covers messages queued before destroy and messages sent later, whichever way the race goes. The isRun tests before each send then do nothing useful, so workers send unconditionally. removeCallbacksAndMessages(null) is no longer needed either. Keeping it beside the handler guard would leave two rules for one job. dismissPop stays in onDestroy, and the worker flags and removeCallbacks calls stay. I still need to check whether isRun is read anywhere else, and whether the minimum API level allows isDestroyed(). The same pattern has to go into FindActivity, IndictmentNoActivity, ComfirePayTicketActivity and the RoboActivity version of DetailedResultActivity, and the onDestroy comments need rewording.

A test should block a worker in its network call, destroy the activity, then let the worker post its -2, result and -1 messages. It should check that no popup appears, no view changes and nothing crashes. A second test should queue a message before destroy and check that it is ignored once destroy has run.